The screen navigator's method names no longer match what they do. The one that pops a single back-stack entry is named as if it cleared everything, and screens use different names for "go back one step". The edit-field screen should leave the same way other screens do, so the navigation code reads truthfully and consistently.

The edit-field screen leaves in three places, all through getNavigationController().goBack(). The first is the back handler when the typed value exactly equals profileEditItem.getValue(). The other two are onDiscardConfirmed and onSuccessConfirmed. In ScreenNavigator, the method that pops one entry with fragmentManager.popBackStack() is called popAllFragments, which is misleading. I am renaming it to navigateBack, along with the other misnamed members such as attachFragment, which actually removes a fragment. Every call site then has to follow. Here I only point the three exits at navigateBack. The exact comparison, where a whitespace-only change still counts as an edit and opens the discard confirm, stays as it is.

I am keeping this a pure rename and not switching to clearBackStack or popToFragmentClass, because the screen should still drop only itself. Whether goBack still exists elsewhere needs a look. Other callers, for example GpsUpdateFragment's success handler, move to navigateBack too. A test should check that each of the three exits pops exactly one back-stack entry and that an unchanged value skips the dialog.